The binding classes for screens that include the shared error layout still refer to it through `ErrorBinding`, a name that does not line up with the error layout these screens include. Every binding that exposes the nested error include, including the tag poster screen, should use one consistently named `LayoutErrorBinding`, so the code compiles against the same binding type everywhere.

Right now TagPosterBinding keeps a public `error` field typed as `ErrorBinding`, takes it in its constructor, and in its bind method it finds the included error view by `R.id.error` and wraps it with `ErrorBinding.bind`. The same pattern shows up in SearchFragmentBinding, ActivityPoliticalLogoBinding, GradientBinding, FragmentBackgroundBinding and ActivitySelectCustompostBinding. The binding class for the error include is being named `LayoutErrorBinding`, so every reference to the old name has to move with it. Otherwise the bindings disagree on the type, and the code probably stops compiling where the old class is gone.

I'll only rename the type, in four places: the field declaration, the constructor parameter, the local variable and the `bind` call. The lookup order, the ids and the null checks stay exactly as they are. Comments that name the old class get updated too. Callers that reach into `error`'s children should still work, but anything that names `ErrorBinding` explicitly needs a look. A compile plus one inflate of each affected screen should show that each `error` field comes back as `LayoutErrorBinding`.